ProductDetailBinding2 does not compile because its constructor runs statements (mapping the view tree and casting the bound views) before calling super. The binding must build again while keeping the same slot layout and wiring the same views to the parent.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds. It casts slots 2, 1 and 3 into nameView, textViewBrand and textView89, and slots 5 and 4 into the dividers. Only after that does it call super. Java requires the super call to be the first statement, so the class fails to build. I can't move the super call to the top as written, because its arguments come from the bindings array, which has to exist first. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can call super with the casts inlined as its first statement and keep the rest of the setup, such as clearing the tag on the root LinearLayout.

I have to keep the argument order exactly: slot 2, then 1, then 3. A swap would still compile but would silently bind the wrong TextViews. The other binding classes have the same ordering problem and need the same fix. A test should inflate the layout and check that the parent's fields point at the views in slots 2, 1 and 3.